The test code drives the social sign-in flow by hand in more than one place. It ticks the agreement box, taps the Facebook or Google button and feeds back a faked sign-in result, and the same steps are pasted into the StartApp walkthrough and the login flow test. Any change to how sign-in is faked then has to be repeated in each copy. The flow should live in one shared place that every test uses.

Right now StartApp, after taking the "2-login" screenshot, clicks `ck_box` and then `facebook` or `google` depending on `provider`. It pulls `nextStartedActivityForResult` from the shadow and builds the result with `AppTest.facebookResult` or `AppTest.googleResult`, then passes `RESULT_OK` back through `receiveResult`. LoginFlowTest repeats these five lines almost word for word. Both already rely on AppTest for the result builders, so I'm moving the whole sequence into AppTest as a `signIn(login, provider, token)` helper next to them. I don't want each test to keep its own partial copy. The helper keeps the same behaviour: anything other than "facebook" means Google.

In StartApp the call becomes a single line between the screenshot and `startMain`, and the `Activity` and `shadowOf` imports go unused and should be dropped. While I'm in AppTest, the repeated `Thread.sleep(150)` before clicks in ScreensTest, SettingsTest and TabsTest gets a shared name, because the app ignores clicks within 100 ms of the previous one. Both login paths in the existing flows should still reach MainActivity.